Data binding between a widget and its model misbehaves when the bound value is an array or null. The value reaches the setter spread into several arguments, or as no argument at all, instead of as the one value read from the getter. Array-typed and nullable properties should round-trip unchanged in both directions.

internalUpdateModel passes the result of widgetGetterMethod.invoke() straight into modelSetterMethod.invoke, and internalUpdateWidget does the same from model to widget. The invoke methods probably take Object varargs. If so, Java treats an Object[] (or any reference array) result as the whole varargs array, so the setter sees its elements as separate arguments. A null result becomes a null argument array rather than a single null argument. Both typically end in an argument-count mismatch or a wrong value being set.

Casting the getter's result to Object forces the compiler to wrap it in a new one-element array, which fixes both cases. I prefer this to building the array by hand at each call site. Changing the invoke signature would affect every caller. Other binding classes probably pass getter results into invoke the same way and need the same cast, so I still need to search for them. Tests should bind a String[] property and a null value in both directions and assert the setter receives exactly that single value.